This view model for the basic recipe screen still builds on APIs that the rest of the codebase is moving away from. It imports RxJava 2 schedulers, disposables and the addTo helper while other modules now use RxJava 3. It derives its LiveData through the static Transformations.map helper. It calls geometryParameters as a free function that takes the model class as an argument. It should compile against the updated RxJava, lifecycle and geometry helper APIs. The screen must behave exactly as before: same fields shown, same visibility rule for the introduction, and the same photo sizes requested.

Today the view model keeps a single MutableLiveData of BasicRecipes. From it, it derives six LiveData properties with Transformations.map: photo URLs, title, short introduction, introduction visibility, indices and authors. The visibility one returns View.GONE when short_introduction is null or blank and View.VISIBLE otherwise. In init it calls apiSyreren.getHomeBasicRecipes with two geometry sets added together. The Recipe set carries a size built from photoWidth and photoHeight plus a height from recipePhotoHeight. The RecipeAuthor set carries only the size. Both are produced by calling geometryParameters(SomeClass::class) { ... }.

The need comes from a project-wide dependency move. Other view models and paging sources are switching their imports from io.reactivex to io.reactivex.rxjava3, including the kotlin addTo extension. The geometry builder now appears as an extension on KClass, written Recipe::class.geometryParameters { ... }. If this file keeps the old imports it will either fail to build or mix two Rx versions. The second is worse, because the repository probably returns RxJava 3 types now, and a version-2 CompositeDisposable and addTo would not accept them.

For the LiveData I am switching to the androidx.lifecycle.map extension instead of Transformations.map. Another view model in the project already imports androidx.lifecycle.map, so this matches existing usage. The extension form is also what newer lifecycle versions favour. The lambdas stay identical, so the derived values are unchanged. I could convert these to Flow or StateFlow, but that would ripple into the layout bindings, and this change is meant to be mechanical.

For the geometry parameters I only change the call shape. The receiver becomes the class, and the builder blocks and the plus between the two sets stay as they are. Elsewhere a call site also renames the named argument to geometries. Here the sets are passed positionally to getHomeBasicRecipes, so I don't expect to need a rename, but I should confirm that method's current parameter list. I also want to check that the extension returns a type that still supports plus. If it now returns a list, concatenation still works. If it returns something else, the combination needs another look.

Edge cases are few because logic is untouched. I still want to check how the new map extension handles nullability. The short introduction mapping is declared as LiveData<String?>, and the extension should infer that from the declared type. The remaining Rx pieces have to move together: the observeOn with AndroidSchedulers and the disposal of the CompositeDisposable in onCleared, if it exists there. The addTo from rxjava3.kotlin needs the matching rxkotlin 3 artifact on the module's dependencies. That lives in the build files and still needs a look.

A test should pin down the behaviour that must survive. Given a stubbed repository emitting a BasicRecipes, each derived LiveData should expose the expected field. Visibility should be GONE for null, empty and whitespace-only introductions and VISIBLE otherwise. The geometry argument passed to getHomeBasicRecipes should contain the Recipe size and height and the RecipeAuthor size, built from the ResourceHelper dimensions.